When GatherBundles is given a relative fromdir, copying a folder item from filelist (such as a "web" tree) builds the wrong target paths. The files do not land under todir with their subtree intact. A relative fromdir should give the same layout as an absolute one. Build scripts often pass relative paths, so this matters in practice.

The folder-copy branch of GatherBundles works out each child's relative prefix with absolutePath.substring(fromDir.length(), prefixLen). That only works when the child's absolute path starts with the fromDir string exactly. If fromDir is relative, its length differs from that of its absolute path. The prefix then starts at the wrong offset, so the target path comes out wrong and web/WEB-INF/web.xml is not written at todir/web/WEB-INF/web.xml. I'll take the length of new File(fromDir).getAbsolutePath() instead. That stays close to the current logic and resolves the path against the working directory the same way File does for the children. I'll also rewrite the copy blocks with try-with-resources, because a failed copy now leaks the streams.

The test makes a temp folder, relativizes it against new File("").getAbsoluteFile() so that fromdir is relative, and gathers "web" with fileextension "*". It then asserts that todir/web/WEB-INF/web.xml holds the same content. That fixes the nested layout in place for relative input.